The dashboard code depends on helpers whose names say nothing about their job. View lookups while binding the dashboard, the rooted-device dialog and the scan-details sheet go through m3.a_2.m. The rating score is read, limited and saved through m3.a_2.u, m3.a_2.f and m3.a_2.D, in several screens. The rooted dialog's accept-risk callback is built as androidx.window.layout.j_2(2, this). Because of this, the code is hard to read and easy to break. I want every one of these call sites to use clearly named helpers that state their purpose, with no change in behaviour.

The fragment binds three layouts by hand: dashboard, rooted_device and scan_details. Each one is a ladder of lookups that calls m3.a_2.m(view, id). Before each lookup it records a missingId so a failure can name the missing view. The same unclear class also serves the rating score. m3.a_2.u(context) gives the preferences, m3.a_2.f is the limit, and m3.a_2.D(context, score) stores the score. The root-check dialog gets its accept-risk callback from androidx.window.layout.j_2(2, this). That class has nothing to do with window layout, and the integer 2 picks a branch inside it. None of these names tells a reader what happens.

The fix is to name things after what they do. For view lookup, AndroidX already ships ViewBindings.findChildViewById. I will use it rather than invent my own wrapper. Before relying on it, I still need to check that m3.a_2.m walks the children of the given root and returns null when nothing matches. If it does, the missingId error path keeps working. The root casts need no change: RelativeLayout for the dashboard, ConstraintLayout for the rooted dialog, LinearLayout for scan_details.

The rating helpers are spread across many files, so they get a home of their own: a small RatingScore class in app.rating. It holds a static limit. Its preferences(context) opens "UserPrefs" in mode 0. Its setScore writes "current_rating_score". I also move addRatingScore there, since the share and copy listeners already call it as a single step. I have to confirm that m3.a_2.u really opened "UserPrefs". If the name differs, every user's saved score and "app_rate_dont_show_again" flag would be lost.

The rule stays exactly as it is. A score at or below the limit gains 3, so it can end above the limit. With a limit of 10, a 9 becomes 12 and a 10 becomes 13. After that it stops rising. The start-up prompt fires only when the score is above the limit and the don't-show-again flag is false. Opening the prompt resets the score to 0. All call sites have to move together, or some would read an old limit. That covers the dashboard scan sheet, BarcodeFormatClickListener, both ActionClickListener variants, ActivityLaunchBlock and RatingActivity. The limit is assigned in AppDelegate, so that assignment must move to RatingScore.limit as well. If it does not, limit stays 0 and the prompt triggers after the first action.

For the rooted dialog I will add an AcceptRiskAction class in the rooteddialog package. It takes the fragment and does only what branch 2 of j_2 did. I need to read that branch closely so the accept-and-continue behaviour is carried over exactly. I would rather do that than keep a shared multi-mode class, because a mode number is exactly the kind of opaque detail this work removes. Other users of j_2 with other modes can stay as they are for now.

Tests should pin down the score arithmetic through addRatingScore and setScore. Three cases matter: a score below the limit, a score exactly at the limit, and a score above it that stays unchanged. They should also check that the preferences file name matches the one used before. The binding ladders should still fail naming the first missing id when a layout lacks a view. Pressing accept in the rooted dialog should still call the same fragment action as before.